On TextStyleRef, `bold` does not give a bold text style today: it is just another alias for x02.S, the same value as `S`. Code that uses TextStyleRef.bold expects FontWeight.Bold. It should give a bold weight, consistent with the other weight-based constants such as `strong`.

Right now TextStyleRef declares `R` and `S` as aliases of x02.R and x02.S, and `bold` is declared as x02 and set to x02.S too. Its siblings further down, such as `strong` (FontWeight.Bold for titles) and the SemiBold one, are real TextStyleRef instances built through the constructor that passes a FontWeight to super. So `bold` is the odd one out. It is typed as the base class and points at whatever S is, which probably isn't bold at all. That is probably a copy-paste slip from the alias lines above it.

The fix is to redeclare `bold` next to `strong` as a new TextStyleRef built with FontWeight.Companion.getBold(), with a short doc comment. I'm not reusing `strong` directly, so the two names stay independent. The declared type narrows from x02 to TextStyleRef, which still assigns to x02 at call sites, but any callers should still get a look. A test should check that `bold` carries the Bold weight and is no longer the same object as S.